When a user renumbers a point from its long-press menu and types a number too large to be an integer ID, such as eleven digits, tapping OK should leave the point unchanged. Today that input breaks the dialog's confirm action. Oversized input should simply be ignored.

In the positive-button handler of the renumber dialog in SiteNewActivity, the trimmed text is checked with `text.isEmpty() || Integer.parseInt(text) <= 0`, and then parsed a second time. Anything past int range, such as "12345678901", makes `Integer.parseInt` throw a NumberFormatException. That exception escapes the click listener instead of leading to the quiet return the code uses for empty or non-positive input. The field probably limits input to digits, so overflow is the realistic case, but catching the exception also covers any other text that won't parse.

I keep the empty check, then parse once inside a try/catch and return on NumberFormatException. After that I keep the `id <= 0` check as its own test. This avoids parsing twice and leaves the setters on standingEntity untouched when the input is bad. A Robolectric test should open the menu on a point, choose the renumber item, enter an eleven-digit number, press OK, and check that `getUserSetViewId` still holds its earlier value.